Storage directory paths for the temp, private, vcf and image folders are read from two places, app.util.AppDirs and AppConstants. The enterprise code should take them all from one enterprise-owned holder. Then a path change happens in one spot and screens can't write photos or vcards to different folders.

Right now takePhoto in AbstractEditContactsFragment builds its camera output file under AppDirs.DIR_TMP, named with CardUtils.getDateAsName() plus ".jpg". The same screens in this enterprise package mix AppDirs with AppConstants. MyCardFragment builds its PHOTO_DIR from AppConstants.BCR_IMG_STORAGE_DIR but reads DIR_PRIVATE from AppDirs. I want one source of truth, com.pelrofen.camcard.enterprise.util.Const. I'll move every caller over to it rather than keep AppDirs around as an alias, because an alias would keep two names alive for the same directories.

In this file the edit is only the import and the DIR_TMP reference. The file name and the FileUriHelper.getSafeUri handoff stay as they are. SwitchCardImage, MyCardFragment and ShowImageActivity need the same swap, and the other AppDirs users probably do too. One thing still needs checking: that Const.DIR_TMP resolves to the same folder, with the same trailing separator, because SwitchCardImage appends a file name straight onto it. A test should confirm the captured image lands in the expected temp directory.